The mall screen's tab strip is built against a set of indicator and navigator classes that live under short, scattered package names like navigatorapi, navigator, indicator, titles and indicatorhelper. Other screens already use the MagicIndicator library for the same job, so there are two copies of one tab system. I want the mall activity to use the standard MagicIndicator API with the same tab layout, colours and line indicator it has today. That way the whole app depends on one indicator library, the duplicate copies can be dropped, and behaviour stays consistent across screens.

The mall activity builds its tabs like this today. It creates a CommonNavigator imported from a bare navigator package and gives it an anonymous NavigatorAdapter. getTitleView returns a TabView typed as PagerTitleView. Each tab gets a minimum width of a third of the screen width less 24dp, plus white normal text. getIndicator returns a LinePagerIndicator in mode 2 with a 15dp line width. IndicatorBinder.bind then ties the indicator view to the RtlViewPager. The activity also keeps a List<TabView> field so it can reach the title views later.

All of these types mirror MagicIndicator's API one for one. NavigatorAdapter, PagerIndicator and PagerTitleView match CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. TabView matches ColorTransitionPagerTitleView, which has the same setNormalColor and setSelectedColor setters. IndicatorBinder.bind matches ViewPagerHelper.bind. Other screens are moving the same way. MallFragment2 already imports from net.lucode.hackware.magicindicator, and MyPackageActivity, DiscoveryFragment and SelectableTabView are switching in step. So the fix is a straight swap of imports and type names, not a rework of the tab logic.

I could leave the local copies and only point the imports at a shared module, or write a wrapper layer. Neither removes the duplication, and a wrapper adds indirection for no gain. Using the library types directly is the smallest change, and the method bodies can stay as they are. The only edits are the anonymous adapter's supertype, the two override return types, the title view class, the element type of tabViews, and the bind call.

Some things need checking. LinePagerIndicator.setMode(2) relies on a magic number. In MagicIndicator I believe 2 is MODE_EXACTLY, which uses the fixed line width, and that fits the setLineWidth call. I should confirm it still means that, since the local copy might have numbered its modes differently. Any code elsewhere in this activity that walks tabViews, such as resizing or restyling text on page change, must still compile against ColorTransitionPagerTitleView's methods. The library's colour transition in onEnter and onLeave may blend colours slightly differently from the local TabView. ColorResolver, EventBus and HttpRequest remain on their own packages and are unchanged. The other screens that used the old local classes need the same switch, some of which are already in progress. Once none of them reference the local navigator, indicator and binder classes, those classes and their packages can probably be deleted, and the MagicIndicator dependency is already in use by MallFragment2.

To test, open the mall screen and check three tabs, each at least a third of the usable width. Unselected tabs should be white and the selected one should use the configured colour. The 15dp line indicator should follow swipes and tab taps. Tapping a tab should move the pager to that index, and scrolling the pager should move the selected tab in step, the latter confirming ViewPagerHelper.bind is wired correctly. Right-to-left layouts should also be checked, since the pager is an RtlViewPager.